The two server-data loading paths in DeviceWizardPanel, for a single host and for several hosts, cast the loader dialog field to ServerDataLoader on every call. That includes each packet fetch and each read of the interrupted and error state. This is noisy, and it hides the fact that the field is meant to hold a server data loader. It also lets a wrong object go unnoticed until runtime. These paths should read cleanly, with no behaviour change. The same packets should come back, and the same interrupted and error flags should be recorded.

Today both getServerDataPacket and the plural getServerDataPackets first make sure dataLoaderDialog_ exists by calling createServerDataLoader. Each then casts the field to ServerDataLoader three times: once to fetch the packet or packets, once for isLoadInterrupted, and once for getErrorOccurred. The results go into loadInterrupted_ and loadError_. The casts exist only because the field is being used through a type more general than the loader it actually holds.

I want to drop the casts and call the loader methods directly on dataLoaderDialog_. That only compiles if the field's declared type is ServerDataLoader or a subtype. I need to confirm how the field is declared and what createServerDataLoader assigns to it. If the declaration is still the broader dialog type, it has to be narrowed in this same file. I also need to check any other assignments to the field, so none of them stores something that is not a ServerDataLoader. I prefer this to a typed local variable or a helper accessor, because either of those would keep the mismatch and just hide the cast somewhere else.

Behaviour should not change. The same methods are called with the same arguments, in the same order. The interrupted and error flags are read right after the load, as before. The later check, which turns a mismatch between the packet count and the host count into a load error, is untouched. A test should fetch a single packet and a list of packets through a stub loader. It should then assert that the returned packets, loadInterrupted_ and loadError_ match what the stub reports.